The three audio cache services each build and send their result broadcast with their own copy of the same code. The saver's broadcast carries only the file name and not the extras it was started with, as the other two do. All three should report results the same way, so receivers can rely on one contract.

Today AudioCacheLoader ends its onHandleIntent by building an Intent named from the package prefix, "AudioCacheLoader.broadcast." and the result. It adds CATEGORY_DEFAULT, copies every extra from the start intent and sends it through LocalBroadcastManager. AudioCacheUpdater does the same. AudioCacheSaver differs: it sets only the FILENAME extra. I'm moving this into one static helper on AudioCacheSaver, next to the startForeground helper that the updater already borrows from it. That helper is named like IntentService's own startForeground, so I'm renaming it startInForeground to make it clear which one is being called.

The loader then calls the helper with the short action suffix and its start intent. It no longer needs the LocalBroadcastManager import. The action strings must keep the same full names so that existing receivers still match. A test should check that each service's SUCCESS or ERROR broadcast keeps its exact action and category and carries every start extra. For the saver, that now means extras beyond FILENAME too.